The mobile login binding accepts a view model through setViewModel, but nothing reads it back. The subclass's setter throws the value away. Callers and tests need to get back the view model they set, the same way the other screen bindings should.

Right now MobileLoginBinding only declares the abstract setViewModel(MobileLoginViewModel2) and keeps the container FrameLayout. There is no field for the view model and no getter. Its concrete subclass, MobileLoginBinding2, has an empty setViewModel, so the value is lost. On top of that, MobileLoginBinding2 extends MobileLoginBindingBase rather than MobileLoginBinding, and I'll point it at MobileLoginBinding so it can use the new field. I'll put a public mViewModel field and a getViewModel() accessor in the abstract base. This matches the usual generated-binding layout and the same fix I'm making in TabsBinding, CommentEditBinding, CommunityCommentBinding6, FleaMarketPostDetailBinding and FragmentHostBinding2.

Keeping the field in the base class rather than in each subclass means any implementation gets the getter for free. Each subclass's setter then only has to assign this.mViewModel. A test should set a view model on MobileLoginBinding2 and check that getViewModel() returns the same instance. It should also check that setting null reads back as null and that a fresh binding returns null. Nothing binds this layout to the view model, so rebinding and dirty flags stay as they are.